The project still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes in many places, including the file listing code in SerFileOptDaoImpl. Those classes are not part of the supported Java API. They draw compiler warnings and are missing on newer JDKs, so the code will not build or run there. We want every Base64 use moved to the standard JDK facility. Whatever produces or consumes these strings must see the same text as before: the same 76-character line wrapping with newline separators, and decoders that still accept that wrapped form.

In SerFileOptDaoImpl, two listing methods each create a sun.misc.BASE64Encoder. Each fills a String[][] with up to ten rows. The fourth cell of each row holds the Base64 of the file name's UTF-8 bytes, written with encoder.encode. Rows from index 10 onward stay null because the array is sized to the whole list. That behaviour isn't mine to touch here. The dependency on sun.misc is the only thing that has to go.

The obvious swap is Base64.getEncoder(), but that produces a single unbroken line. The old encoder inserted a newline every 76 characters, and the comment in HelpFunction relies on exactly that wrapping. A long file name would then encode differently, and anything comparing or displaying these strings could notice. So I use Base64.getMimeEncoder(76, new byte[]{'\n'}) with encodeToString. That reproduces the 76-column lines separated by '\n', not MIME's default CRLF. One nuance needs checking: I believe the old sun encoder also ended its output with a trailing newline after the last line, and the JDK MIME encoder does not. Callers that trim or decode leniently won't care, but exact comparisons would. The UnsupportedEncodingException catch stays, because getBytes("UTF-8") still declares it.

The same substitution has to happen in every other class that imports sun.misc, and the decoders become Base64.getMimeDecoder(). Unlike decodeBuffer, the MIME decoder throws IllegalArgumentException instead of IOException, so the catch clauses have to change to match. Any catch left on IOException around decode alone is probably now a compile error and needs a look. A test should encode a name longer than 57 bytes and assert a '\n' break at column 76. A second test should confirm that a short name has no line break. A third should round-trip through the MIME decoder.